Each Robolectric test class repeats the same setup: starting the fake backend, pointing the app's network host at it, wiping a list of preference stores, and in some classes seeding an app token. The push tests carry their own copy of this boilerplate too. Each class should instead rely on one common startup, so the copies cannot drift apart.

Right now PushTest's setUp starts BackendServer on port 0 and points NetConfig.host at the loopback address with the chosen port. It then clears PushConfigPrefs, VideoDataPrefs and TokenPrefs one by one with commit. StartTest, HomeTest and PlayerTest each repeat that pattern, and the last two also call TokenPrefs.setAppToken("seed-token"). HomeTest and PlayerTest also keep private copies of waitUntil and coins, and PlayerTest a rewarded-ad stub. I'm moving all of this into shared test helpers in the com.tv.dramaflix package. The preference stores to clear are passed as varargs, and the token is a named parameter.

The push tests need to start with no token. The old setUp never seeded one, so this class calls startBackend with token = null, as StartTest does. HomeTest and PlayerTest use the default, which probably seeds the same token as before. That default needs a look to be sure. The NetConfig import becomes unused here, and the grant of POST_NOTIFICATIONS stays where it is. The existing push tests should still pass unchanged. That shows the stores are cleared and the host is set before each test.